For cameras with sub-type 1, the live view does not pause its stream when the activity goes to the background, and it does not restart it when the user comes back. The view stays stalled or keeps running. Pausing and resuming should work for sub-type 1 cameras the same way they already do once a TUTK camera has started.

Right now both onPause and onResume do their stream handling only when tutkStarted is true. According to its comment, only startTutkPlay sets that flag, once a camera is found. Sub-type 1 devices probably never go through startTutkPlay, so for them the flag stays false. The switch on GlobalData.editCameraDevInfo.mSubType is then skipped, including its sub-type 1 branch, and the controls are not hidden in onPause either. In onResume the startingDetail reset also sits inside that guard, so it gets skipped for these devices as well.

I'll widen both guards to "tutkStarted or mSubType == 1" rather than setting tutkStarted for sub-type 1. That flag describes TUTK state, and other code may depend on what it means. I'll also move startingDetail = false out of the guard so it resets on every resume, and update the field comment to match. A test should check three things for a sub-type 1 device with tutkStarted false: pause stops the stream, resume restarts it, and startingDetail is cleared after any resume.